The chat settings screen shows only a count of a chat's members, and there is no way to see who they are. Tapping the members row should open a list of the chat's members, so users can browse them and open a member's profile.

ChatFragmentCreator turns a screen name into a fragment through its `when` block. It knows CreateChatLinkFragment, ChatPreviewImageFragment, ChatSettingsFragment and the other chat screens, and for any other name it returns null. Whatever it builds gets `args` as a Bundle, or else the intent extras, or else Bundle.EMPTY. The settings screen is about to call rootNavigationController.addScreen("ChatMembersFragment", ...) with the chat under PARAM_CHAT. The creator does not know that name, so it would return null and the tap would open nothing. I add the import and a branch for "ChatMembersFragment". Routing through the existing name-based creator follows how every other chat screen is reached, so I'm not opening the fragment directly from settings.

The string has to match the one used in ChatSettingsFragment exactly. A typo would fail silently with a null rather than a compile error. The args path matters here. ChatMembersPresenter calls getParcelable(PARAM_CHAT)!!, so if the Bundle fell back to Bundle.EMPTY, the screen would crash on attach. A test should check two things: the name resolves to a ChatMembersFragment, and the passed Bundle with PARAM_CHAT reaches its arguments. It is also worth checking that the activity component implements ChatMembersDependencies, since the fragment casts to it.